The parameter loaders and a few helpers carry casts that add nothing: the typed group lookup already returns the requested class, and some numeric and Object casts are redundant too. They clutter the code and raise "unnecessary cast" warnings. The code should read cleanly without changing behaviour.

In loadParameters I wrap ParametersManager.getCONFIG().getGroup(fileName, DocumentCategoryNameGroup.class) in a cast to DocumentCategoryNameGroup before calling getCategoryStore. getGroup is given the class token, so it is probably generic and already returns that type. That makes the cast noise, and the other loaders (SimulationLoader, PlantParamLoader, BaseParametersLoader, SoilParamLoader) have the same pattern. I drop the cast and keep the chained call. The lookup key and the requested class stay the same, so a name registered under a different group type behaves exactly as before. I should still confirm the getGroup signature so nothing stops compiling.

In calcIinc, the (double) on Iabs changes nothing. The divisor 1. - reflectancePAR - transmittancePAR is already a double, so Iabs is widened anyway, and the outer float cast and the divide-by-zero behaviour stay as they are. ExtraTools' (Object) and BaseParam's (String) on getProperty are the same kind of cleanup. A test only needs to confirm that the parameters load as before and that calcIinc returns the same values.